The empty message class zzeq, like its siblings in this package, sits on an internal protobuf-lite base class (zzaqo, with zzart) and its helpers, not on the public protobuf-lite runtime. We want it built on the standard GeneratedMessageLite API so it works with the real protobuf library. Its default instance, builder, message info and parser must behave as they do today.

zzeq is an empty message. It extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder from zzaI(). The override zzf(int i, ...) switches on i - 1: op 2 returns zzaP(zzb, "", null) with no fields, op 3 returns a new instance, op 6 returns the parser from zzaM. Every step goes through the internal base class. The other message classes in the package follow the same pattern and are moving to GeneratedMessageLite in the same way, so zzeq should match them.

I swap the base class for GeneratedMessageLite and the interface for MessageLiteOrBuilder. zzaO becomes registerDefaultInstance, zzaI becomes createBuilder, and zzaP becomes newMessageInfo. The override changes to dynamicMethod(MethodToInvoke, ...). To keep the branching the same, I set i from methodToInvoke.ordinal() + 1, so op keeps its old values. This probably assumes the enum's order matches the old numbering. For the parser I return a DefaultInstanceBasedParser over zzb and drop the class lookup. The builder zzep likely has to move to GeneratedMessageLite.Builder as well, which still needs checking. A test should create the builder and default instance, and round-trip an empty message through the parser.